Order screens store each order in a Message2 object and reuse message fields for it. The order id goes in the timestamp, the order number in the sender, the status in the recipient, the creation time in the body, and the flow status or order type in the type or subject. Every reader has to remember this mapping, and the comments exist only to explain it. Orders should be carried in a model whose fields are named for what they hold. Parsing and display behaviour stay the same.

Today parseOrders in HasReceivingLayout builds a Message2 for each element of the "Result" array. It puts OrderID into setTimestamp, OrderNO into setSender, Status into setRecipient, CreateTime into setBody, and FlowStatus, parsed with Short.parseShort, into setType. It then appends the object to orders without clearing the list first. The Javadoc above the method is only there to decode that mapping. The same trick appears in BeReceivingLayout, OrderAllListActivity (where OrderType goes into subject), both adapters and both click listeners. The adapters and listeners cast list elements back to Message2 and read getSender, getRecipient or getTimestamp. Adding a comment to each site, or a helper that hides the mapping, would still leave a messaging class modelling orders. So I'm using a dedicated OrderSummary with orderId, orderNo, status, createTime, flowStatus and orderType.

The switch has to happen at every producer and consumer together. The adapters and listeners cast elements to the concrete type, so a list still holding Message2 would throw ClassCastException. The behaviour I keep: orderId stays a long and is still sent as the "orderid" string extra, flowStatus stays a short, and status and orderType are still strings that the adapters parse with Integer.parseInt. That means NumberFormatException can still escape for non-numeric FlowStatus or Status. parseOrders still appends without clearing. A test should feed a sample JSON array and check each field. It should also check that a second call doubles the list and that the click extra equals the OrderID.